The error counter in AdProgressHolder drifts: while the ring position is below 16, every update checks slot 0 instead of the current slot. After that, it checks the slot one ahead of the current one. The count of non-success entries in the recent window should stay accurate.

Right now both update paths compute the slot as `this.ringPosition >= 16 ? (this.ringPosition + 1) % 16 : 0`. For positions 0 through 15 that always gives slot 0. From 16 on it gives the slot after the position, so it is off by one. The increment path checks `recentStates[slot] != 2` and the decrement path checks `recentStates[slot] == 2`, both to adjust `errorCount`. Reading the wrong entry means the counter grows or shrinks according to a state that isn't the one about to be replaced. I'm replacing the expression with `this.ringPosition % 16` in both places, so the lookup always matches the position being written.

I should still check where `ringPosition` is advanced and where `recentStates` is written, to confirm the write uses the same modulo. Both branches need the same formula, or the count stops balancing. A test should drive more than 16 mixed updates and assert that `errorCount` equals the number of non-2 states actually in the buffer, including across the wrap.